The nearby-friends screen is hard to work on. Its fields carry names that say little, or that mix pinyin and Hungarian prefixes: mStrGender, mStrFriendType, mCarFilterType, listData, pBar, xingbieConkao, pinpaiConkao, shaiXuanRelativeLayout. Paging is also hard to follow. Once a page request starts, the screen keeps no handle on it and records nothing about whether a page is already on its way, so it is hard to tell when the next page may be asked for. I want clear, descriptive names, and the screen's state should show whether a next-page load is allowed or in progress, so paging can be made reliable.

The activity holds all of its filter and list state in loosely named fields. mStrGender holds the gender code "1", "2" or "3". mStrFriendType holds the car filter code picked in the popup, "1" to "4". mCarFilterType is the type of the last load, and onResume compares against it to decide whether to reload. xingbieConkao and pinpaiConkao are the label texts saved by Done (22) and restored by Cancel (23). Alongside these sit pBar, mListView, mNearFriendAdapter, listData and a TAG string. The two car fields, mStrFriendType and mCarFilterType, read almost alike even though one is the pending choice and the other the loaded one. That is easy to mix up in the onResume branch that copies one into the other.

I'm renaming them by role. The gender code becomes sexFilter. The pending car code becomes carFilterMode and the loaded one becomes carFilterType. The saved labels become pendingSexText and pendingBrandText, and the filter click area becomes filterArrowLayout. The list pieces become friendList, friendListView, friendAdapter and progressBar, and the log tag becomes logTag. mStrListType becomes distanceFilter. The javadoc above it describes the friend-type code, and that placement is unclear, so I keep the doc comments as they are and only update the ones that mention old names: the pBar note in onCreate, the listData note in the list setup, and the mCarFilterType mapping note in onResume. The behaviour of every branch stays exactly as it is. The Done handler still rebuilds the codes from the label text, and Cancel still sets labels that are null before the first Done.

The functional part is paging. startLoadTask currently builds a NearFriendListTask and executes it inline, so nothing holds the running task afterwards. I'll assign it to a currentTask field before executing, so the activity, and probably the scroll listener or the task's result handling, can see which load is live. I'm also adding pageIndex, where 1 means the next page may be requested when the list nears its end and 2 means a page is on its way. A plain boolean would do, but an int lets the adapter callback compare against a state value. The existing pageNo and PAGE_SIZE fields sit next to it and stay untouched.

I'm not trying to cancel earlier tasks here. Done and onResume both reset offset to 1 and call loadFriends, and the network branch already disables filterArrowLayout while loading. Cancelling an in-flight page would change visible behaviour, so that can come later once the handle exists.

The activity itself never writes pageIndex. NearFriendScrollListener, NearFriendRefreshListener and the task's completion path probably have to set it to 2 when they request a page and back to 1 when the result or a failure arrives. Those classes still need a look, and so do any other classes that reach into these package-private fields by their old names. A missed reset on error would leave paging stuck, and the branch where no network is available or no custom car type is chosen only hides progressBar, so it needs the same care.

A test should pin down that the renames change nothing. A Done with "只看女" and "相同品牌" loads page 1 with codes "3" and "2". Cancel restores the saved labels. A resume with an unchanged car selection does not reload. On the paging side, it should check that while one page is in flight, nearing the list end does not start a second request, and that after the page arrives the next one can be requested.